The expand/collapse arrow on the edit-profile country dropdown is out of step with the rest of that screen. It decides between the up and down arrow through an older profile-fields helper and uses a different function interface from its sibling lambdas. It also hands the icon the whole theme icon-colour entry where a tint colour is expected. The arrow should follow the dropdown's expanded state the same way the rest of the edit-profile screen reads it, and be tinted with the theme's icon tint, so it builds and looks consistent.

Right now `ExpandArrowIcon` is a two-argument Compose lambda. When the changed flags masked with 11 are not 2, or the composer cannot skip, it checks `ProfileScreenFields.isExpanded(expanded)`. If that is true it uses the up arrow vector, otherwise the down arrow, each built on first use and kept in a static field. It then reads `ThemeProvider` from `ThemeKt.LocalTheme` inside a replaceable group and calls `IconKt.b` with `themeProvider.colors().icon()` as the colour argument, plus 48 and 4. The sibling lambdas are moving off the old pieces. `ProfileTextContent` now calls `EditProfileScreenKt.FieldLabel`, and the dropdown option classes now work with `Country`/`CountryList` and the `nj` function interfaces. This lambda still leans on `ProfileScreenFields` and `kotlin.jvm.functions.Function2`.

I want the expanded check to go through `EditProfileScreenKt`, the same place the screen keeps its state helpers. I don't want to keep a separate wrapper in `ProfileScreenFields`, because two readers of one flag can drift apart. That helper takes a `f0.MutableState`, so `expanded` needs that cast. I still need to confirm the captured field really is that type, or the cast fails at runtime. The colour entry from `colors().icon()` is probably a style object rather than a colour, so I pass its `tint()`. The `Function2` import moves to `nj` to match the other lambdas.

The skip branch and the lazy vector caching stay as they are. A test should check these things:
- The up arrow shows when expanded and the down arrow when collapsed.
- After `SelectOptionAction` sets the flag to false, the down arrow returns.
- The tint passed matches the theme's icon tint in both branches.